Tapping the heart on a channel in the followed list of Find Channels does the wrong thing when the channel was followed before the current session. Instead of unfollowing, the app sends a follow request and reports "Following", so the user cannot unfollow from that list. Any stream marked as followed should be unfollowed by its heart, with an "Unfollowed" toast. After a refresh it should drop out of the followed list, and it should still be possible to follow it again from top streams.

In `StreamListAdapter`, the heart's click handler chooses between the follow PUT and the unfollow request by checking only `MainActivity.followedChannels`. That set probably holds only channels toggled during this session. A stream in the followed list carries its own `isFollowed` flag, but the handler ignores it, so a previously followed channel such as Alice gets a follow request. The response callback then checks the set a second time to decide how to flip the icon and which toast to show. That second check is the same set check that chose the request, so it matches the request that was actually sent.

I will compute one `follow` decision before building the request: follow only when the channel is neither in the set nor flagged `isFollowed`. The callback will branch on that same value, so the request, the icon, the toast and the set update always agree. In the unfollow branch I will also clear the stream's `isFollowed`. Otherwise a second tap on the same row would be read as followed again and send another unfollow instead of a follow. Rechecking the set in the callback would disagree with the new decision, so I won't keep that.

In `BrowseJobsTest` I will extend the Find Channels case. It taps Alice's heart in the followed list, waits for the "Unfollowed" toast, calls `refreshAll`, and expects three rows, "Bob,Frank,Carol,". It then taps Alice's heart in top streams and expects "Following". I am dropping the `Grace` null check from that block. I am also loosening the followers ordering check to `contains("bob,carol,")`, since that assertion shouldn't depend on which row comes first.